The image-drawing component is called with a different argument name almost everywhere (asset, icon, image, assetDrawable, imageName and more), so the search bar and many other screens do not build against one component. I want a single component with one argument name for the image, and search bar previews that only use icons the project has.

SearchBar passes its trailing icon to ImageAssetView as `asset`. Other callers use `icon`, `image`, `imageAssets`, `assetName` or `imageCode`, and the images package currently holds only the object with the default `size`. No single signature can satisfy all of those names. I am writing one composable that takes a modifier, an `ImageAsset`, a `DpSize` defaulting to `ImageAssetView.size`, a content scale defaulting to Fit, and an optional color filter. I name the image parameter `imageAsset` to match its type, and ShareButtonView already holds a local with that name. The scale parameter becomes `contentScale` to match Compose's `Image`. Every caller then needs the same rename, SearchBar included.

A drawable id of 0 or below goes to EmptyView, because `painterResource` throws on an invalid id. The SearchBar preview points at `back_arrow_132830` and `ic_baseline_beach_access_24`, which are probably not real resources. I am swapping them for `arrow_back` and `map`. A test should check that an asset with id 0 renders nothing instead of crashing, and that the default size is used when no size is passed.